MoviePlayer's static flag and several fields have names that hide what they mean. The flag called "active" really tracks whether playback has fallen back to software decoding on the second surface. The names should say what they do, so that error-handling and fallback logic read clearly and tests state their intent.

Right now MoviePlayer keeps a static sActive, exposed through setActive and isActive. Its own comment says it is set when playback moves to the second surface and cleared when that surface is released. ErrorHandler.onError checks isActive() to decide whether a software fallback has already happened. Its parameters are named codecError and playerError, and it calls helpers named isUnsupportedError and isSoftwareDecodeNeeded. Those names do not match the out-of-memory toast or the size check the helpers probably perform. I'm renaming the flag and its accessors to refer to software decoding, and tidying related names like touchHandler to eventListener and subTrackIndex to subTrackMask. I could have just reworded the comments, but the call sites would still read misleadingly. Behaviour should not change.

Every caller has to follow the rename, and PlayActivityTest is one of them. Its @After reset should call setSoftwareDecoding(false) so that static state does not leak between tests. The surface-switch test should assert isSoftwareDecoding() after playback moves to surface_view2, before it triggers the second error.